The request module that scripts use for request and cancel is written against a script base class, context and helpers whose names (b, c_2, c, B, r, k_2.r) say nothing about what they do. It also still depends on the old Requester interface, which the project is replacing with a request service. The module should build against the descriptively named script API and the new request service, and scripts must see no change in how request and cancel behave.

RequestModule extends the base class b, takes a c_2 context and overrides c(ScriptValue) to register "cancel" and "request". The cancel callback turns its first argument into an id through k_2.r, passes it to requester.cancel, then releases the value with c_2.B. The request callback checks c_2.r(value), calls requester.request with the value cast to ScriptValue, and releases it. The names are unclear, and the base class, context and requester type are being renamed across all the script modules, so this module no longer compiles unless it follows.

I am rewriting the module against the new names. It extends CachedScriptValue, takes a ScriptContext, overrides bindValue, releases arguments with ScriptContext.releaseIfHandle and checks them with ScriptContext.isScriptObject. The request call becomes RequestService.send. For the cancel id I am dropping the separate vnutil helper and using ScriptContext.toNumber cast to int. That keeps number conversion in one place, but the cast truncates, and k_2.r may have rounded or handled non-numeric input differently. That still needs checking. The other modules (storage, console, document, events and so on) are moving to the same base class and context names. This module does not override the reuse or release hooks, so it needs nothing beyond bindValue.

The callbacks keep their structure: the argument-count checks, releasing after use, and only calling send for script objects. A test should check that cancel passes the right integer id, including a fractional number, and that request sends script objects while leaving non-object arguments unsent. It should also check that the first argument is released exactly once after the call to cancel or send.